The discounts screen works out today's date in GMT+8 twice: once when the activity is created and again each time the date popup opens. The same duplication exists in the other coupon and order screens. Each screen should set its default date in one place only, with its explanatory comments kept. Pressing confirm in the popup without scrolling must still give today's GMT+8 date.

At the moment `onCreate` builds a `Time("GMT+8")`, calls `setToNow`, and stores `mYear`, `mMonth` (as `month + 1`) and `mDay`. The method that builds the date popup then repeats the same steps under a shorter comment. Every popup overwrites the values, so the copy in `onCreate` does nothing useful and only splits the explanation across two places. I'll keep the popup copy rather than the `onCreate` one. The picker starts at today each time it opens, so the stored fields have to be reset there too. Otherwise, reopening the popup after an earlier pick and confirming without scrolling would write back the old date. I'll move the fuller comments into the popup (the GMT+8 reasoning and the zero-based month) and drop the `onCreate` block. I'll do the same in the sibling activities. `OrderDetailActivity` reads the device's time zone instead, and it stays that way.

One edge case: `mYear`, `mMonth` and `mDay` stay unset until the popup first opens. Any code that reads them before that still needs a look. A test should open the popup and confirm without scrolling, expecting today's GMT+8 date with no zero padding, so January is "1". It should then pick another date, reopen the popup, confirm again without scrolling, and expect today's date again.